MenuBuilder carries a second set of "row" methods, such as addSpacer, addTextRow, addBarRow, addDetailedBarRow and addValueRow. Each one only forwards to an existing add method under another name, and they exist only for the unit info panel. Having two names for the same operation makes the builder harder to read and invites the two sets to drift apart. The builder should offer one naming scheme, with every caller using it.

Every row method in MenuBuilder is a one-line pass-through. addSpacer calls addItem, addValueRow calls addDescribedItem, addLabeledRow calls addFullItem, addNumberRow calls addValueItem, addAttackRow calls addValueItemWithKey, addRangeRow calls addValueItemRange, and addTextRow calls addActionItem. The comment above them says they are the names the unit info panel uses. I will delete the whole block and call the real methods directly, rather than keep the aliases or deprecate them. They add no behaviour, so one name per operation is clearer.

The catch is in addBarRow and addDetailedBarRow. They take the range as a float and cast it to int before forwarding. Once UnitInfoPanel calls addValueItemFull and addValueItemExtended directly, it passes game.getDomainValue(d) and expressions like getBonusValue() + 1 straight to an int parameter. That compiles only if those values are ints or are explicitly cast, so I need to check what getDomainValue returns. Every other call site of the removed names also needs converting, since other scenes may use them too. A test should confirm the unit info rows come out with the same labels, values, ranges and text ids as before.